The onboarding fragment base classes, Hilt_OnbFragment and the per-screen ones such as Onb1WaitingFragment, Onb2LocationFragment and Onb2LearningLanguagesFragment, wire injection by hand. They reach into component internals, read fields like appComponent and activityComponent, call each provider, and assign fragment fields one by one. They also depend on in-house helpers for context wrapping and the get-context flag. Any change to an injected field or a component makes these classes go stale. I want them to use Hilt's standard mechanisms and OnbFragment to extend the plain BaseFragment instead of LearningPrefBaseFragment, so they no longer need hand upkeep.

Today Hilt_OnbFragment extends LearningPrefBaseFragment, and its inject() does the member injection inline. It casts generatedComponent() to OnbFragment_GeneratedInjector, then casts that to OnbFragmentComponent and pulls out appComponent and activityComponent. It then sets globalViewModel, toastsHelper, iterableViewModel, eventsViewModel, apiClient, remoteConfigHelper, navigationHelper, configHelper, deviceHelper, languagesHelper, firebaseAnalyticsHelper and debugModeUseCase directly. Only pushNotificationHelper goes through OnbFragment_MembersInjector. Context handling is split the same way. HiltFragmentComponentManager.unwrapActivityContext checks re-attach, InflaterContextWrapper wraps the context, and ViewModelScopes.shouldDisableGetContextFix reads the flag.

The problem is that every one of these classes hardcodes the component layout and the full field list. The subclass bases for Onb1Waiting, Onb2Location and Onb2LearningLanguages repeat the same assignments, and Onb1Waiting adds more, such as sessions, sign-out and workers. If a field moves between components or a new @Inject field appears, each copy has to be edited, and nothing reports a missed one. The casts also assume the injector object is the component itself.

My fix is to let each base defer to the generated injector method. I cast this through UnsafeCasts to GeneratedComponentManager, take generatedComponent(), cast it to OnbFragment_GeneratedInjector, and call injector.injectOnbFragment with this cast to OnbFragment. Dagger then owns which provider feeds which field. I could keep the hand-written style and only update the field list, but that keeps the drift problem. For the context plumbing I switch to the library pieces. FragmentComponentManager.findActivity handles the re-attach check, FragmentComponentManager.createContextWrapper builds both the component context and the inflater clone, and FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. The superclass changes to net.calralix.ui.core.BaseFragment. That probably means the fields LearningPrefBaseFragment carried are now declared on OnbFragment or BaseFragment, and I still need to check that.

The surrounding behaviour stays the same. The injected flag is still set before any provider call, so a second onAttach is a no-op and a throw partway through is not retried. The wrapper is still created once, with disableGetContextFix read from that first context. The re-attach check still runs before initializeComponentContext, so a wrapper from an earlier attach is compared against the new activity. onGetLayoutInflater still makes a fresh wrapper on every call. The UnsafeCasts cast to OnbFragment only holds when the runtime class is OnbFragment or a subclass, the same assumption the old explicit cast made.

The same rewrite goes into every Hilt_ base under OnbFragment, and the three shown ones need matching imports. Each generated injector interface needs its inject method, such as injectOnbFragment, and the component has to implement it, which is probably work on the component side I still need to check. Subclasses like Onb2LocationFragment extend OnbFragment, so they inherit its Hilt base. I need to confirm the inject() override chain still injects each level correctly, and that no leftover code refers to LearningPrefBaseFragment members.

A test should attach each onboarding fragment to a Hilt test activity and assert that every injected field is non-null, including pushNotificationHelper and the activity-scoped toastsHelper and navigationHelper. It should check that a second onAttach does not re-inject, and that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that the inflater returned by onGetLayoutInflater carries a fragment-bound context.